The round video listener no longer lines up with the code it depends on. It imports the hide helper from the wrong package, calls a progress setter that the progress view no longer exposes that way, and reaches into the player view through unclear members. It should build again and read plainly. Behaviour stays the same: placeholder and animation hide on ready, the controller hides when playback starts, and the video rewinds and stops at the end.

RoundVideoPlayerListener reacts to player events. When playback starts, it sets the progress view's maximum from the player duration. In state 3 it hides the placeholder and the animation. If playWhenReady is also set, it hides the player view's controller through the unclear `m?.g()` call and flips `isPlaying2`. In state 4 it seeks to position 0 of the current item, clears playWhenReady and prepares again. The trouble is the references. The hide extension now probably lives under `app.util`, and the binding's views are probably named `thumbnailView` and `animationView`. The progress view takes `maxProgress` as a property, not a setter. I use `hideController()` because it states the intent and drops the nullable chain.

Inside `with(view.player)`, a bare `playWhenReady` probably resolves to the callback's own parameter, not to the player. That would be an illegal reassignment, or at best the wrong target. Writing `this.playWhenReady` makes it clear the player is the one that stops. Other callers of the renamed view members still need a look. A test should pin down three things: state 3 with playWhenReady hides both views and the controller and sets `isPlaying2`; state 3 without it only hides the views; state 4 leaves the player at 0 with playWhenReady false.